Our model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("success") hide which JSON key a property maps to. Readers can't easily tell what these are. Every model should use the ordinary SerializedName name.

Today BeneficiaryTypeApi imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates isSuccess with "success", beneficiaryIdType with the misspelled key "beneficaryIdType", and beneficiaryType with "beneficiaryIdType". Behaviour is fine, since the alias resolves to the same annotation. The problem is readability. The c_2 name says nothing, and this class depends on the exact key strings to map both spellings into separate lists, so it matters that a reader sees plainly that these are serialized names.

I drop the alias and write SerializedName everywhere, keeping every key string and use-site target exactly as it is. Where others use @field:, that stays. Key spellings stay, including the deliberate "beneficaryIdType". The same alias appears in many model files across packages, so I remove it in all of them in one sweep, not piecemeal. A search for "as c_2" should come back empty afterward. The build is the main check. A round-trip Gson test on BeneficiaryTypeApi should show that both spellings still fill their own lists.